When a predictive feed answers with a body that is not JSON, the failure vanishes silently: no exception is reported and the listener never hears back, so callers wait forever. It should be reported as an exception, and the listener should then get a null result for that feed.

Right now the post-execute step in PredictiveTask wraps its result handling in a try whose catch (Exception e) is empty. When the body can't be parsed as JSON, the JSONException lands there and nothing happens. mPredictiveListener gets neither onPredictiveResult nor onPredictiveFileResult, and no exception reaches the caller. I'll add a dedicated JSONException catch ahead of the generic one. It calls onProgressUpdate(e), which is probably the EndpointTask route to the exception callback. Then, if a listener is set, it calls onPredictiveResult(null, mFeedCode), so the caller always gets an answer for that feed code. I'm leaving the generic catch as it is for now.

I still need to check what a null result from a failed request throws here. If it were a JSONException, the error might be reported twice, once from doInBackground and once here. AudioTask guards against this with a result != null check. A test should serve a non-JSON body and assert that the exception callback fires, followed by a null result carrying the feed code.